Application startup reaches Firebase through short, unclear names: a `d.g.b.d_2` class for app init, `FirebaseInstanceId.g()`/`j()` for the token, and a raw field `c` plus an `i_2` helper for the topic subscription. Nobody can tell what these calls do or check them against Firebase's documentation. This makes the startup path risky to touch.

Startup should read in terms of Firebase's own, documented concepts. Behaviour must not change: the app initialises Firebase, builds the `Token` from the instance ID token, and subscribes to the "ncs" topic on the main thread.

`onCreate` first sets `instance` and then initialises Firebase through `d.g.b.d_2.g(this)`. It then builds the Realm config and gets a token via `FirebaseInstanceId.g()` and `j()`, wrapping it in `Token`. Inside a synchronized block on `FirebaseMessaging.class` it gets the messaging instance using `d.g.b.d_2.c()`. Finally it reads a `Task<w>` from the field `c` and chains an `i_2("ncs")` continuation onto it with `TaskExecutors.MAIN_THREAD`. None of `d_2`, `g`, `j`, `c`, `w` or `i_2` says what it is, and the same unclear style appears in `MainActivity`.

I map each call to the Firebase name it corresponds to:
- `FirebaseApp.initializeApp(this)` for init, and `FirebaseApp.getInstance()` as the argument to `FirebaseMessaging.getInstance`.
- `FirebaseInstanceId.getInstance().getToken()` for the token.
- `topicsSubscriberTask`, typed `Task<TopicsSubscriber>`, for the messaging task field.
- `SubscribeToTopicContinuation("ncs")` for the continuation.

I considered replacing the last step with a single higher-level subscribe call. I keep the explicit task-plus-continuation shape on the main-thread executor instead, so the ordering and threading stay exactly as they are now. The synchronized block, the "ncs" topic name, the position of `instance = this` before everything else, and the Realm setup all stay as they are.

`MainActivity` moves the same way: `auth.getCurrentUser()` typed `FirebaseUser` instead of field `f` of type `o`, plus the same instance ID calls. Other call sites using the old names probably exist and still need a look. The `import` lines for the old `d.g.b` names go away.

`getToken()` can return null before a token exists. The `Token` is built from it unchanged, so that case behaves as before.

A test should confirm three things after startup:
- Firebase is initialised before the messaging instance is requested.
- `Token` receives the instance ID token.
- A subscription to "ncs" is scheduled on the main-thread executor.